Wrapping text in CDATA while keeping a literal "]]>" from closing the section early is written out by hand in the notice XML of the messages response servlet and in several other places. Each copy can drift. All these XML outputs should share one wrapping routine and produce exactly the same output as they do now.

In messages_response, NoticeXML builds the title and description CDATA inline. The title goes through String.valueOf, so a null becomes the text "null". The description is replaced with an empty string when null. Each then has every "]]>" swapped for "]]]]><![CDATA[>". Message and Messages repeat the same replace, and FromMbk keeps its own private cdata. Setting already has a cdata helper with exactly this behaviour, including the String.valueOf handling of null, but it is private. I'll make Setting.cdata public and call it from NoticeXML, Message, Messages and FromMbk (through a static import), and delete FromMbk's private copy. Setting.cdata is the right home because it is already documented, while FromMbk's copy is private to a data-import class.

Output must stay byte-identical. A null title still prints "null". A null description still yields an empty CDATA section, because the null check stays at the call site. A test on NoticeXML should cover three things: a title of "a]]>b" gives "<![CDATA[a]]]]><![CDATA[>b]]>", a null title gives the text "null", and a null description gives an empty section inside the description element.